The test for searching from the locked notes screen only checks which note ids the result list holds. It never checks what the user actually sees: whether the hit's row shows the note's title and text once the window lays the list out, or whether tapping the row opens that note. A regression in row binding or click handling would pass unnoticed. The test should cover the full path from search through tap to the opened note.

The test in SqliteScreensTest creates one locked note and one public note, starts PersonalActivity, and submits a search through the editor action. It then reads the adapter rows of search_recycle and asserts that only the locked id comes back. That shows the query filters correctly. It says nothing about the rendered item views or the tap target, and a locked note created with only a title has no body to show in the row.

I'm giving the locked note a body, "Met Anna", through db.updateNoteById, so the row has both desc_text and content_text to check. After the search I call idle() so the RecyclerView lays out. Then I take findViewHolderForAdapterPosition(0) and assert both text views. For the tap I don't want performClick(). That would bypass hit-testing, and it would pass even if the view were detached, hidden or zero-sized. A small helper first asserts the view is attached, shown and has a non-zero size. It then sends ACTION_DOWN and ACTION_UP to the root view at the centre of the view's window location, and idles.

The test should then pin down that the tap starts NoteEditActivity. I read that with nextStarted(search) and start it, then assert the editor's hotEditText holds "Met Anna", so the note that opens is the right one. The test is renamed to say it also opens a hit. This probably relies on the row's click listener being set on the item view itself. If the listener sits on a child, the centre tap still lands there, but that needs a look.